The generated synthetic bean classes for OIDC clients are cluttered with redundant casts and throwaway local variables. Examples are a cast to Throwable before throwing an exception, a cast of a new destroyer to BeanDestroyer, and copying this.params into a local. The output should be clean and readable, with unchanged behaviour.

In the OidcClients synthetic bean, destroy copies this.params into a local Map, casts a freshly built BeanDestroyer.CloseableDestroyer to BeanDestroyer, and calls destroy on it. The create path throws a CreationException cast to Throwable. None of this is needed. CloseableDestroyer can be called directly, the params field can be passed as it is, and the Throwable cast adds nothing because it is an upcast. The same noise probably comes from the shared generator, since the OidcClient bean and the TokensProducer beans show the same patterns.

I am simplifying the emitted form, not wrapping it further. I call the destroyer directly and drop the cast before throw. The exception message text, including the STATIC_INIT hint, stays exactly the same. A test should compare the generated source against expected output. It should also check that destroy still closes the instance and that the missing-supplier case still throws CreationException with the same message.